The draft-editor test checks only that the editor home panel is displayed before it taps the music entry. It never checks that the editor's other entry points are on screen. It also runs on whatever screen the test runner defaults to. It should pin a typical phone screen and confirm each entry is visible, so that layout regressions that hide them are caught.

Right now aDraftOpensInTheEditorWhoseMusicEntryOpensTheMusicList opens a draft through editDraft(). It asserts that the activity is not finishing, checks that lin_edit_smallvideo_home is shown, and checks that lin_edit_smallvideo_special is GONE. Then it clicks lin_music. The bottom row of entries, tv_special, tv_word, tv_editvideo_cover, lin_music and tv_start_generate, is never checked. A layout change that pushes one of them off screen or collapses it would still pass, because performClick works on a view that is not visible.

I'll loop over those ids and call JobTestSupport.shown for each one. The "shown" check probably depends on how the layout falls on the screen, so I'll fix the device with @Config(qualifiers = "w360dp-h640dp-xhdpi") rather than rely on the runner's default. That means importing org.robolectric.annotation.Config. The music click and the wait for the started intent stay as they are.